When a user taps a point's panel in the augmented reality view and the point detail screen opens, the app's shared "current point" does not reliably point to the tapped one at the moment the detail screen builds itself. The detail screen can show the wrong point, or its data can end up set only after the AR screen is torn down. The detail screen should open already knowing which point was tapped, so its title and content match the tapped panel.

In ActivityRealidadeAumentada, when a billboard is touched and ListaPontosFragment.num or FragmentDescricaoCidade.num equals 2, the code starts DetalhePontoActivity and calls finish(). The shared observer on the application, which the detail screen probably reads to pick its point, gets no new value in that branch. The current test hides this. It calls ra.onDestroy(), runs the loop, and only then checks that the observer holds 22. That order does not match Android, which creates the next activity before it destroys the finishing one. So any update tied to teardown arrives too late for the detail screen.

The fix I'm going with is to call application.getObserver().setValue(poiId) just before building the Intent in that branch. Then the value is in place when DetalhePontoActivity is created. I considered passing the id as an Intent extra. Setting the observer fits how the app already shares the selected point, and it avoids touching the detail screen.

The test should follow the real lifecycle. It opens the detail screen and asserts its title is "Energy Museum" before it calls ra.onDestroy(). After the destroy it checks that the observer still holds 22, so teardown must not overwrite it. I'm also tightening the setup. The test asserts the observer starts at 11, then uses the drawer ListView to pick the first entry. With that filter the radar should list 3 objects, not 5, and this exercises the filtered point set instead of the default one.